When something is dropped onto the graph editor, the check for an existing cell under the drop point looks in the wrong place whenever the view is scaled or scrolled. The drop can then land on or miss the wrong cell. The hit test should use the point under the cursor, and the inserted cell should still appear at the drop position.

In the drop handler of DefaultDTL, the drop location is snapped to the grid and then converted with graph.fromScreen before the hit test. That converted point goes to both graph.getFirstCellForLocation and the insert. The code's own comment says so. But getFirstCellForLocation probably expects screen coordinates, which is how mouse handlers use it. Feeding it model coordinates shifts the hit test by the zoom factor. So at any scale other than 1 a drop can be refused over empty space, or accepted on top of a cell.

The fix is to move the fromScreen call so it runs after the hit test. The snapped screen point is used for the hit test, and the converted point for the insert. I could convert the point back with toScreen instead, but calling fromScreen once and in the right place is simpler and avoids rounding twice. I'll update the comment to match.

A test should drop at a non-unit scale, both onto empty space near a cell and onto a cell. It should check that the empty drop inserts at the snapped model position and that the drop on the cell inserts nothing.